When a user removes a favorite from their profile options, the result reaches the caller as a bare success or failure. The removal leaves no trace of which favorite, user or list was involved. Removal should report through a dedicated callback that carries this context, so failures can be traced.

RemoveFavoriteAction currently deletes by favoriteId alone through favoritesApi.removeFavoriteById, tracks the call with UserManager, and enqueues a generic ResultCallback. That callback reduces a nullable GenericResponse to callback(response != null). The comment already says userId and listName only reach the log and callback, yet the generic wrapper passes neither of them along. So the context that is meant to show up when a removal finishes never gets there. I'll switch to RemoveFavoriteCallback from managers and hand it favoriteId, userId, listName and the caller's callback.

I'm not extending ResultCallback for this. It is shared by many call sites, and several other places are moving to purpose-built callbacks in the same way. After the switch, the ResultCallback and GenericResponse imports become unused and should go. The callback contract still needs checking: a null body or a network failure must invoke callback(false), and a successful response must invoke callback(true). A test should pin down both outcomes.